The gift list shows a price range made of the min and max banker money joined by "~". It is built by calling extension functions with unclear single-letter names from an `m2` package. That makes the code hard to read and maintain. Spannable concatenation should go through the named `com.drake.spannable` API instead, consistently across the codebase.

Right now, for a gift with a min/max count, GiftListSetup builds tvCount's text by chaining `bankerMoney.d(s).d(bankerMoney1)`, with `d` imported from `m2`. From the call shape it probably appends one CharSequence to another, but the name hides that. Other call sites use the same package: `h` to append text with a ColorSpan, and `F` to set a span. Those are moving to `com.drake.spannable`'s `addSpan` and `setSpan`. I'll do the same here so the whole project speaks one vocabulary, and the `m2` imports can probably be dropped everywhere once the remaining callers, which still need a look, are switched.

The swap is `d` to `addSpan` with the same arguments. The `getBankerMoney(..., true)` results stay CharSequences, possibly carrying the gold coin image span. Plain concatenation would flatten those spans, so I keep the span-aware append. The else branch is unchanged. A test should check that a ranged gift renders "min~max" in order and that any coin image span on each amount survives.